Setting a reference property to an object created through the CGLIB-enhanced form view does not write that object's id to the model. The id should be written the same way it is for a plain instance, so that nested form-view objects map correctly.

When a value is assigned to a field, the function looks up a declared field named "id" on the value's runtime class. If it finds one, it reads the id through the property's read method and writes that id instead of the object. A CGLIB-generated subclass does not itself declare "id", because the field lives on the user class. So `FieldUtils.getDeclaredField` probably returns null for an enhanced Material, and the whole proxy object goes to the model. I resolve the user class with `ClassUtils.getUserClass` before the lookup, which strips the CGLIB layer and leaves plain classes unchanged. The read step can keep using `PropertyUtils` on the instance itself, since `getId` is inherited by the proxy.

Material needs a no-arg constructor so the function can enhance it. I give it a default id of 7 and update the example to match. The test should set a row's material to an enhanced Material and expect "material[1]=7", then set it to null and expect "material[1]=null".